The private helper `unReorLo()`, which ends a list's refresh or load-more state, has a cryptic name that appears in several activities and fragments. Readers cannot tell what it does without opening it. It should carry a clear, descriptive name everywhere, with behaviour unchanged.

In `HomeItemActivity`, `unReorLo()` only calls `rv.complete()`. It runs at the start of `onHomeItemSuccess`, before the short-page check against 10, and in `onHomeItemFail` before `page` is decremented. The name is an unclear abbreviation, so the call sites do not say that they close the refresh header or the load-more footer. I want to rename it to `completeRefreshOrLoad()`. That says what it does and keeps the helper, which reads better than inlining `rv.complete()` at each call site. It is a pure rename, so the order of calls and the paging logic stay exactly as they are.

Other activities and fragments each have their own private `unReorLo()` wrapping `complete()` on their recycler view. To keep the naming consistent, I rename the method and its call sites in those classes too. Each helper is private, so nothing outside its class should break, but I still need a project-wide search to confirm no `unReorLo` references remain. A few oddities stay as they are. `RedAndBlackFragment` completes right after sending the request. `SuangTwoFragment` calls `complete()` twice. No new test is needed beyond confirming the build compiles and that refresh and load-more indicators still close on success and failure.